The marketing coupon banner shows or hides at the wrong moments when the device's time zone differs from the campaign's. The campaign window check should compare the actual current moment against the campaign's start and end, so the banner appears exactly during the campaign everywhere.

In MarketingCouponBannerViewModel, the window check picks a campaign offset, taken from the start time or from the end time when no start is given, and returns true early if neither exists. It then builds the current time with withOffsetSameLocal. That keeps the device's wall-clock reading and only swaps the offset, so 10:00+02:00 becomes 10:00+01:00. The result is a different instant. A device one hour ahead of the campaign zone effectively sees the campaign shifted by an hour. Switching to withOffsetSameInstant keeps the real moment and only expresses it in the campaign offset, so 10:00+02:00 becomes 09:00+01:00.

The exclusive comparisons against start and end probably work on instants, so the offset is mainly cosmetic once the instant is right. Converting still keeps the existing structure and comments coherent. A test should fix the clock, use a device offset that differs from the campaign's, and check both sides of the start and end bounds, including that equality counts as outside.